In the dedicated-route screens, a server that answers 404 with an empty body is not handled. When "Atualizar pontos" gets such an answer, the user should see "Não foi possível atualizar os pontos!" and the stored points should stay as they were. When starting the route gets one, the user should see "erro ao iniciar rota, tente novamente." and the movement should be kept so a later tap can retry. The start-route send button should also refuse a second tap while a send is still running, so one tap cannot start duplicate sends.

The start and update calls in the dedicated flow probably assume a response body whenever the call itself completes. On a 404 the body is null, so the code probably either fails on that null or silently treats the answer as success. If it treats it as success, a failed update could wipe or replace the point list, and a failed start could lose the saved movement. The start screen's btnEnviar also stays enabled while its send runs, so a quick second tap can fire a second request. The fix is to treat a null body as a failure on the paths that already show an error toast, rather than adding a new message. The button should be disabled when a send begins and re-enabled when it ends, whether it failed validation, hit a server error or succeeded.

In the tests I extend the existing dedicated-route cases instead of writing new ones, since they already set up the route. For the update, I point the test server at a path that answers 404, tap actionAtualizarPontos and wait for the toast. Then I check that the final point is still 509.

For the start, the test checks that the button is disabled right after the first tap. After the validation errors appear, it must be enabled again. On the 404, the test checks for the retry toast and that MovimentacaoDedicadaModel still holds the movement. It then waits for the button to re-enable and taps again, and this time ListaPontos must open with inicioRota set. Related screens such as user activation need the same null-body handling, so I will look at those too.